The map test helper can only wait for the first logged request to a path. When the same endpoint is hit more than once, a test cannot wait for the particular call it cares about. Examples are the map marquee and the right-hand menu both calling /v1/map/recomnd, or a filtered /v1/map/search that follows the initial one. Tests need to wait for the request whose line carries specific parameters.

Right now MapMediaServer.await(path) idles the main looper in 100 ms steps, up to 100 times. On each step it rereads the request log and returns the first line that contains path followed by a space, after calling settle(). That works while a path appears only once. A new map test makes two /v1/map/recomnd calls: the marquee's with type 4 and the menu's with type "1,2". It also makes an unfiltered /v1/map/search before the category-filtered one. With only the path to match, await hands back the earlier line immediately, so the test cannot tell whether the second request ever happened.

I'll add an overload, await(path, part), that also requires the line to contain part. The existing await(path) then delegates with an empty part, which every line contains, so current callers behave as before. Substring matching is enough for things like "type=1,2" or a filters JSON fragment. It still returns the first matching line, so callers need a fragment that only the wanted request carries. The new test pins this down: it waits for the menu's recomnd, and it checks that the filtered search keeps the map centre's lat and lng.